The coupon-creation activity reads awkwardly. Its click handlers name their View parameter `it`, which reads like a lambda's implicit parameter, not a named one. In the date-picker setup, a local variable copies a property of the same name for no reason. When an existing coupon is loaded, the start timestamp sits in a vague `var timestamp`, the end timestamp is also a `var`, and the calendar is handed back through a roundabout `also` call. I want this tidied into plain, clearly named Kotlin without changing any behaviour, so the file is easier to read and review.

This is a readability cleanup of a single activity, and behaviour must not change. Most of the noise sits in the private click handlers: onEndPickerClick, onEndDateClick, onStartPickerClick, onStartDateClick, onApplyClick, onLifetimeLabelClick, onSubmitClick, onDiscountLayoutClick, onMinimumOrderInfoClick, onPercentageDiscountClick and onFlatDiscountClick. Each declares its parameter as `it`. That is legal, but `it` normally means a lambda's implicit parameter. In a function body that does not use it, the name just confuses. I'll rename each parameter to `view` and keep the types exactly as they are, including the nullable `View?` on onMinimumOrderInfoClick. The call sites are lambdas of the form `{ onSubmitClick(it) }`, and they pass the argument by position, so nothing there needs to change. None of the bodies seem to read the parameter. I still need to check that no body refers to `it` in a way the rename would break, for example as an outer reference inside a nested lambda.

In the start-date picker setup there is `val datePickerDialogFragment = datePickerDialogFragment`. This shadows the property with a local copy of the same name. It adds nothing, and the compiler probably warns about the shadowing. I'll delete the line so the calls that follow resolve to the property itself. The property reference is the same object the local would have held, so the calls behave identically. The one case to rule out is the property being reassigned between that line and its later uses within the function. That seems unlikely, but I'll check the property's declaration and the rest of that function.

In the method that fills the form from couponListModel, the start value is held in `var timestamp` and the end value in `var endTimeStamp`. Neither is reassigned, and `timestamp` says nothing about which end of the range it holds. I'll make both `val` and rename the first to `startTimeStamp`. That pairs it with endTimeStamp and with the existing startDateTime and endDateTime fields. The parsing stays the same: `toLong()` with a fallback to 0L when the value is missing. The comment already warns that a non-numeric string throws, and I am not changing that here. I'll update every use of the old name in that method, including the `startCalendar.timeInMillis` assignment. The later code that reads endTimeStamp, such as the Log.d call and the check against -1 for lifetime coupons, keeps working because I'm only tightening that name from var to val.

At the end of the same method, `startCalendar.also { this.startCalendar = it }` is just an assignment from the local to the property wrapped in a scope function. `this.startCalendar = startCalendar` says the same thing directly. It still runs last, after startTimeMillis is set, so the ordering the comment describes stays intact.

I'm not touching any other file. All the renamed handlers are private and the local names never leave their function, so no other code can depend on them.

Since nothing behavioural changes, no new test logic is needed. Any existing tests should pass unchanged. The things worth confirming are that the file compiles, that both pickers still open and respect the lifetime checkbox, and that loading a coupon for editing still fills the start and end fields and sets startCalendar and startTimeMillis as before.